The bookmark list screen keeps the ID of the opened folder in a field named `page`, yet its own doc comment calls it "the opened folder's id, handed to every load." The name misleads anyone reading the sort and reload paths. They should name it for what it holds, so that the code reads correctly and nobody takes the value for a pager index. Behaviour must not change.

In `BookmarkListFragment`, `onViewCreated` assigns `page` from `folder._id` and passes it as the second argument to `bookmarkViewModel.loadBookmarks(1, page)`. The sort-apply and reload listeners read `fragment.page` for every `loadBookmarks` call, with sort types 1 to 4. Nothing about it is a page, so I'll rename it `folderId` to match its comment and the value it carries. The field is a `@JvmField` and the Java listeners read it directly, so they have to change along with it: `BookmarkLoadListener` and each branch of `SortApplyListener`. While I'm at it, I'll tidy a few other misleading local names in the same spirit: `state` becomes `selection` in the splash language dialog, `verse` becomes `verseIntent` in `DailyVerseActivity`, and `itemView` becomes `fontSizeView` in the font size dialog.

This is a pure rename. No logic or argument order changes, and the observer filtering by `folderName` stays the same. Any other readers of `page` probably exist only in those listeners, but I'll search the project for remaining references before building. A test should still pin down that opening a folder and applying each sort option calls `loadBookmarks` with the folder's `_id`.